The coin-transfer screen code is hard to follow because of placeholder names. There is a view setup method called initViews2, a local called val1 that holds the "dt" request field, and a click handler parameter named arg0. The transfer request also calls AppHelper.getUserId and throws the result away. This is a readability cleanup with no change in behaviour: the names should say what they hold, and the dead call should go. The same tidy-up is happening across the other activities, so this screen should match them and be easier to maintain.

Today onCreate calls initViews2, which looks up the status text, the transfer button and the related controls. Two comments refer to it by that name. One explains why transferButton and amountInput are disabled after it runs. The other is the doc note on hideLoading, saying it is also reached from there. In the request-building code, a local val1 first holds the pipe-joined follower and media counts. It is then reassigned to the encodeTriple result and put under "dt". The coin list click listener names its parameter arg0. In sendTransfer, AppHelper.getUserId(getBaseContext()) is called as a bare statement, and its value is never used.

I will rename initViews2 to initTransferViews, since it sets up the transfer controls. I will rename val1 to dt so it matches the body key it fills, and arg0 to v. I will delete the stray getUserId call. I am renaming rather than restructuring, for example splitting or inlining the init method, because the ordering matters. The existing comment says the setEnabled(false) calls must come after the init method, since hideLoading inside it enables the transfer button. Keeping the same method and call position keeps that order intact. Both comments that mention the old name have to be updated too, or they will point at a method that no longer exists. Since initViews2 is private, the rename probably touches only this class, though I will search to make sure nothing else references it.

The one change that is not purely a rename is removing the getUserId call. I need to check that it has no side effect the transfer depends on, such as caching or a preference write. That probably holds for a getter, but it needs a look. To test, I will check that the "dt" value sent is unchanged for the same inputs. I will also check that the transfer button and amount input start disabled and only become enabled after a result "1" info reply, as the existing comment describes.